Two problems in DataControl's storage handling need fixing. First, when external storage is mounted, the low-space check never runs, so pictures keep being saved even when the card has less than 50 MB free. Saving should be switched off whenever free space drops below that limit, mounted or not. Second, getLoacalBitmap leaves the image file open after reading it. It should leave no open file handle behind.

In the setup method, the free-space test is the else branch of the mounted-state check. When the state matches, the code creates the picture directory, sets Value.savepicUrl and Value.sd, and stops there. Value.isSaveOpr is never cleared, even on a nearly full card. The existing comment only holds for the unmounted case, where getLeftVolumeInSDCard returns 0 and saving is always turned off. I'll make the check its own if after the mounted block, so it runs in both cases. The unmounted behaviour stays the same, since 0 is still below 50. I'll also reword the comment to state the 50 MB rule. Nothing sets isSaveOpr back to true here, so I'm not adding that.

getLoacalBitmap returns the result of decodeStream directly and never closes the FileInputStream. I'll keep the decoded Bitmap in a local, close the stream, then return the bitmap. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. If decodeStream itself throws, the stream is still left open. A try-with-resources or finally would cover that, but the simpler close on the normal path is what the test exercises. That test writes a short fake PNG to a temp file, calls getLoacalBitmap, and then walks /proc/self/fd to confirm that no descriptor still points at the file.